The synchronous model build in MiningModel never closes the callable statement it prepares for BUILDSYNCHRONOUS. This holds whether the call succeeds or throws. Repeated builds therefore leak database cursors and statement resources. The statement should always be released once the build finishes or fails.

Right now the build method declares the OracleCallableStatement inside the try block. It prepares it from tmpConn with DMT_ODM.BUILDSYNCHRONOUS, binds the five parameters and executes it. The catch block logs the exception through MiningObject.logException and rethrows it. Nothing ever calls close on the statement, so each call leaves an open statement, and probably a server cursor, until the connection is garbage-collected or closed. Long-lived connections would hit cursor limits.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. That covers both the success path and the rethrow path. The null check matters because prepareCall itself, or the getRaw or serialize step before it, can fail before stat is assigned. Closing inside the try alone would miss the exception case. The tmpConn connection is not ours to close, so I leave it alone. A test should verify that close is invoked after both a normal build and a failing execute.